In the settings screen, the logout button works only through an unclear callback borrowed from an unrelated credentials package, plus a message formatter, so nobody can tell what happens once logout succeeds. After logging out, the app should switch the shop instance, exactly as the same button does when the user is not logged in. This also has to fit the current RxJava-based logout API and the current preference and fragment accessors.

Right now, when `kind` is 0, the listener checks `DataStorePreferences.isLoggedIn()`. If the user is logged in, it reads `fragment.shopStore` and forces a null check with `getClass()`. It then builds a `LogoutHandler` and calls `runLogout` with `GetRestoreCredential.h(fragment, 2)` as the success callback and a `MessageFormatter`. That callback's name says nothing about its job, and the comment on the not-logged-in branch says the button switches the shop instance there. I want the logged-in path to end the same way, so success becomes a plain RxJava `Consumer<Object>` lambda that calls `fragment.switchShopInstance()`. I also add a comment so the symmetry stays obvious. I still need to check that `runLogout` takes an RxJava `Consumer` and that `CryptoHelper` fits its error parameter, because that name is unclear for an error handler.

`SessionManager` already reads `DataStorePreferences.INSTANCE`, so I use the same accessor here, and `getShopStore()` replaces the field read. I keep the `getClass()` null check so a missing store still fails before the handler is built. Tests should pin down three things: a successful logout triggers `switchShopInstance`, the not-logged-in path switches directly, and a null store throws before `runLogout` is called.